The daily charm/contribution ranking screen can crash when a user in the top three has no gender set. The server can return a null gender, and the fragment then dies while showing the podium. Pull-to-refresh also misbehaves: the list is emptied but the list view is not told, so stale rows stay on screen or the adapter can end up out of step with its data while new data loads. I want a null gender to show the non-male icon rather than crash, and I want the list to clear cleanly on refresh.

Right now, filling the top-three podium compares `rankBeans.get(n).getGender() == 1` for the first, second and third entries. The neighbouring comment says the level and user id are unboxed and a null there throws. The gender check behaves the same way, so `getGender()` probably returns a boxed Integer, and a null value throws a NullPointerException during unboxing. I'm switching the check to `Integer.valueOf(1).equals(...)`. It is null-tolerant and keeps the existing meaning: 1 means male, and anything else, now including null, falls to the female icon. I could add explicit null checks, but this is shorter and keeps all three branches the same. The `getWealthLevel().intValue()` calls have the same null exposure. I'm leaving them alone in this pass, and they still need a look.

In the refresh listener, `mList.clear()` runs before `getRankListData()`, but `myContriButeAdapter` is never notified. Until the response arrives, the RecyclerView still believes the old items exist, which can throw an inconsistency error on scroll or layout. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step with the list.

A test should feed the podium a rank bean with a null gender and confirm the female icon is used with no exception. It should also confirm that gender 1 still gets the male icon. For refresh, it should confirm that the adapter's item count drops to zero as soon as the refresh starts, before the data comes back.